When the fragment is destroyed after its activity is gone or dying, onDestroy returns early. The broadcast receiver listener is then never removed, mMaiList is not cleared, and the cleanup in between never runs. Destroying the fragment in that state leaks listeners and leaves state behind. All cleanup should run regardless of activity state.

Right now onDestroy checks at the top whether getActivity() is null or ActivityUtils reports it dead, and returns if so. That guard exists mainly to protect the restart path further down, which needs a live activity to open a fresh fragment with the same intent. Because the guard comes first, it also skips removeOnBroadcastRecieverListener(this), the nulling of mMaiList and the other teardown before the restart block. Those steps don't depend on the activity, so they get skipped for no good reason.

I'll move the dead-activity guard down so it sits just before the restart logic. The three calls that need a context — removing classWsRecieveListener from ClazzConnection and resetting the in-class and in-video-class flags on App — go under a plain non-null check. A dead but non-null activity still works as a context for those, and clearing them then is what I want. The intermediate code probably doesn't touch the activity, but I need to check that before relying on it. A test should destroy the fragment with a detached or finishing activity. It should then confirm that the broadcast listener is removed and mMaiList is null, and that no restart happens.